In the major selection dialog, a major whose history list is empty breaks its row. Binding stops early, so none of that row's fields get set. Such a major should still render normally, with no history table and no table header.

Right now convert copies zy.getLasts() into lasts and immediately calls lasts.get(0) to check whether the first entry has type "1" before removing it. With an empty list that call throws. According to the existing comment, the catch at the end of convert then ends binding for the row, so the fields set later, including the visibility of the history table and its title, are never set. The fix is to guard the check so it only looks at lasts.get(0) when the list is non-empty. The rest of the flow stays as it is: the adapter and the visibility check work on the possibly empty copy. I don't want to widen the catch or skip the row, because the row itself is valid.

A test should bind a group with one major that has history and one with an empty list. The first should still show one history row, with the type-1 entry dropped. The second should exist, and both rv_item_sel_zy_school_time and id_ll_fsx_title should be GONE. That last check depends on the visibility logic below treating an empty list as hidden, which I still need to confirm.